When the share-group list request fails with anything other than an HTTP error, the user sees nothing: the error is only printed to the log. Users should get a visible failure message. Also, cancelling the fragment's job should actually stop the work, not be swallowed as an ordinary failure.

Right now `requestList` catches `HttpException` and shows a toast with the code and message. Everything else falls into a catch-all on `Throwable`, which only calls `printStackTrace`. Network or parsing failures therefore fail silently. That catch-all also swallows coroutine cancellation, so `requestOrganList` carries on after a cancelled `requestList`. It notifies the adapter and touches `refresh_layout` even though the job was meant to stop, probably after the view is gone.

In the general catch I'll rethrow when the throwable is a `CancellationException`, and otherwise log it and show a toast with its message. Kotlin's coroutine `CancellationException` is a typealias for `java.util.concurrent.CancellationException`, so importing that one is enough. I'm keeping the single `Throwable` catch instead of listing specific exception types, because that still covers anything unexpected. The comment in `requestOrganList` has to change too: the refresh indicator now finishes on failure but not when the job is cancelled. A test should check that a non-HTTP failure produces a toast and still finishes the refresh, and that cancellation skips both.